Several activities, a dialog and an adapter still put explicit casts on view lookups and on a Glide result, even though the target types are already inferred. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no behavior change.

In AboutActivity, onCreate looks up the toolbar and the version TextView with findViewById and casts each result to Toolbar and TextView. The same pattern shows up in ShareActivity, PreviewImageActivity, ImageInfoDialog and ListImageActivity. ImageGridAdapter's loadThumbnail casts a Glide asBitmap() chain to Bitmap. findViewById probably has a generic signature in the SDK level these classes build against, so the return type comes from the assignment target and the casts are redundant. ShareActivity already mixes cast and uncast lookups, so the style is inconsistent too.

I drop only the casts. Declared types, IDs and the versionName handling stay as they are, including the null extra that shows as empty text. A wrong view type would still fail at runtime with a ClassCastException, at the same point as before. I still need to check that the Glide chain returns a Bitmap without the cast. There is nothing new to test beyond confirming the code compiles and the screens still inflate.